The encrypted session revocation queue no longer fits the rest of the auth layer. The auth record's fields have been renamed to session-prefixed names, and the keystore secret cipher is now called directly rather than through an injected instance. The queue still uses the old field name and instance cipher, so it stops building alongside the gateway. It is also internal, which blocks code outside its module from using it. The queue should work against the current record and cipher again and be usable from other modules, with its existing behaviour unchanged.

The queue keeps revocation tokens as one encrypted string in the auth record, joined by newlines. When adding a token, it decrypts the existing value, splits it into tokens, appends the new token only if it is not already there, and writes the list back encrypted. An empty list is stored as null, not as an encrypted empty string. Removing a token works the same way and returns the record untouched when the token is absent. Loading goes through decodeOrClear, which clears the stored value when decryption fails, but only if the record still holds that same ciphertext. All of this reads record.pendingRevocations and calls cipher.decrypt and cipher.encrypt on the constructor-injected cipher.

The record now uses session-prefixed names, as the gateway's use of sessionCiphertext, sessionEpoch and sessionExpiresAtMs shows. The gateway also calls AndroidKeyStoreSecretCipher.decrypt on the type itself, so the queue has to follow suit. The revocation field becomes pendingSessionRevocationsCiphertext, and every decrypt and encrypt, including the one in decodeOrClear, goes through AndroidKeyStoreSecretCipher directly. I also drop the internal modifier so the class can be reached from other modules, probably wherever it is wired up.

I keep the mutex and the compare-before-clear check in decodeOrClear exactly as they are. That check stops a concurrent writer's new value from being wiped after a failed decrypt, and it mirrors the guard the gateway uses for the session token. Renaming keeps the behaviour of every branch unchanged: deduplication, null for an empty list, and the early return when nothing is removed. The constructor still takes a cipher parameter that no longer gets used. Whether to remove it depends on how the queue is constructed elsewhere, which still needs a look.

Tests should check that adding the same token twice stores it once. Removing the last token should leave the field null, and removing an unknown token should leave the record unchanged. Loading should return tokens in insertion order. A ciphertext that fails to decrypt should be cleared when it is still current and kept when the record changed in between.